Several "my" screens open the order list by passing bare numbers for the order status: 0 for all, 1 for unpaid, 5 for awaiting receipt, 9 for repaying. The order list screen and its adapter switch on the same literals. Nothing ties a number to its meaning except comments. This makes mismatches easy and the code hard to read. All callers and receivers should use one shared, named definition of these statuses.

In MyIndexFragment the click handler for rl_order_nopay, rl_order_norecever, rl_user_repaying and ll_all_order puts an int under "orderStatus" and opens OrderListAllActivity. Only a comment explains the codes. MyFragment and MTMyFragment repeat the same literals. OrderListAllActivity reads the extra with a default of 0 and switches on 0, 1, 5 and 9 to pick the title and empty-state text. Its right-side button reopens the list with 0. The adapter switches on 1, 5, 9, 10 and 11 to set the button visibility and the status label. If any one of these drifts, a screen silently shows the wrong list or title.

I want the values to live as constants on the order entity OrderListAttr, in the mall entity package. Each call site then refers to a name, and the activity's switch cases use the same names. They must be compile-time constants, or the switch cases won't compile. Putting them on the entity seems better than a separate holder class, because the adapter already deals with that type. The numeric values have to stay exactly 0, 1, 5, 9, 10 and 11, because they also travel to the server and come back in order data. The "orderStatus" key string stays as it is. A test should check that each entry point still opens the list with the same status and title as before. It should also check that a missing extra falls back to the all-orders view.